The discover screen does not compile against the project's real libraries and helpers. Its network calls and its scroll setup go through short, unclear method and class names (single letters such as `a`, `b`, `x`, `z0` on a class `t`) instead of the documented OkHttp and AndroidX APIs. It also calls the URL and dialog helpers in a way that no longer matches how they are exposed. I want the fragment to build and keep its current behaviour: loading profiles, rewinding a like, sending location, the permission dialogs and the nested-scroll pagination.

The fragment builds three POST requests in the same way. In each one it takes the form builder from `RequestParams.buildFormBody`, adds fields with `builder.a(...)`, finishes with `builder.b()`, gets the URL from a static-looking `ApiUrls.getXxxUrl()`, and dispatches with `call.x(callback)`. The pagination helper turns off nested scrolling on the RecyclerView with `t.z0(recycle, false)`, where `t` is imported from `e.h.l`. None of these names says what it does, and they don't match the public API of the types involved. `buildFormBody` hands back an OkHttp `FormBody.Builder`, as the signup screen elsewhere uses it, and on that type the methods are `add` and `build`. The call's asynchronous dispatch is `enqueue`. Disabling nested scrolling on a view is `ViewCompat.setNestedScrollingEnabled`.

The fix is to use the real names. `builder.a` becomes `add`, `builder.b()` becomes `build()`, `call.x` becomes `enqueue`, and `t.z0` becomes `ViewCompat.setNestedScrollingEnabled`, with the `androidx.core.view.ViewCompat` import replacing the `e.h.l.t` one. I could add local extension functions named `a`, `b` and `x` so the call sites stay as they are. That would keep meaningless names alive and hide which library calls are actually made, so I'm rewriting the call sites instead. The imports `f.d.a.c` and `f.d.a.d_2` are also unclear. I can't tell from here what they back, so they need a separate look.

The helpers changed shape along with this. Other callers now reach `ApiUrls.INSTANCE.getPrivacyPolicyUrl()` and `DialogUtils.INSTANCE.showDatePicker(...)`, from Kotlin as well as Java. So these helpers are probably plain Java classes with a static `INSTANCE` singleton now, not static functions, and the fragment has to go through `INSTANCE` for `getDiscoverUrl`, `getRevertLikeUrl`, `getUpdateLocationUrl` and `showConfirmDialog`. The permission dialog calls used to end after the positive `View.OnClickListener`. They depended on trailing default parameters, which a Java signature can't supply. I'll pass the two trailing arguments explicitly as `null, true`. I still need to check that these match what the old defaults were, most likely no negative-button listener and a cancelable dialog. If they don't, the "don't ask again" and retry dialogs would change behaviour without anyone noticing.

Behaviour should stay the same. The only request field names are "page", "profileId", "latitude" and "longitude", and they keep their values. The callbacks are still `ProfilesCallback`, `RewindCallback` and `NearbyCallback`, each built with `requireActivity()`. In the debug branch, `loadNearbyProfiles` adds fixed latitude and longitude after the stored ones. OkHttp's `add` appends rather than replaces, so those requests carry each key twice. The old `a` calls did the same, so that part of the behaviour doesn't change here.

Beyond this fragment, anything else that calls `ApiUrls` or `DialogUtils` statically, or uses the same short builder and call names, has to move too. The settings fragment and the new signup and profile-detail screens already use the `INSTANCE` and extension forms. I need to search the project for remaining `e.h.l.t` imports and `.x(`-style dispatches so the build goes green everywhere, not just here.

The first check is that the module compiles. After that, a test of the request construction should confirm that the discover call posts `page` to the discover URL, that rewind posts `profileId` to the revert-like URL, and that the location call posts both coordinates to the update-location URL. For the permission flow, a test should show that the rationale branch re-requests with code 9999, that the settings branch opens the app details screen with `FLAG_ACTIVITY_NEW_TASK`, and that both dialogs are still cancelable.